Toast calls in the comments helper and across the app go through an unclear alias, `e1.b` (elsewhere `ToastUtils.b`). Nobody reading them can tell that they show a short toast. Every call site should use the library's readable short-toast API instead, so intent is obvious and call sites are consistent.

In CommentsVMHelper, the like result handler reads `like_toast_name` from the result. It shows a toast only when that value is non-null and non-empty, and it calls `e1.b(toast)` through an import of `com.blankj.utilcode.util.e1`. The name says nothing about what it does. Other sites call `ToastUtils.b` or `e1.b` for the same purpose, so the same toast behaviour goes by two opaque names. I am switching to `ToastUtils.showShort`, imported from the same package, which states the intent directly. I am not adding a local wrapper, because the utility class already exposes the method by name.

The null and empty guard stays as it is, so a missing or empty `like_toast_name` still produces no toast. The EventBus broadcast for type "1" likes is not touched. The same replacement is needed everywhere `e1` or `ToastUtils.b` appears: observers, view models, closures, the Java `Navigator` and `ErrorHandlingSubscriber`. In Java the import line changes as well. Some callers, such as the delete and clear-bag closures, pass a nullable `msg` straight through. I still need to check how `showShort` handles a null argument. A check should pin down that a non-empty `like_toast_name` shows a short toast and an empty or missing one shows nothing. Building the project also confirms that no reference to `e1` is left.